The book search screen still uses the old names for the shared search bar, the error view, the connectivity checker and the analytics singleton. The rest of the app has moved to one set of shared components and naming, so this screen now points at pieces that no longer match. Please bring it in line without changing what users see: paging with a loading footer, a refresh footer when a later page fails, the full-screen error with retry when the first page fails, the not-found text for empty results, and the query analytics event.

Right now the fragment reaches into its search bar binding through three old children. `resultList` is the ListView that holds results and footers. `emptyView` is the not-found text. `errorLoader` is the full-screen error with retry. Outside the binding, it builds its SOAP client with `new NetworkChecker(getContext())` from app.core. It logs each query through `AnalyticsHelper.getInstance2()`. All of these are the older names. Other screens, such as the RalteRo list fragment, are moving to `AnalyticsHelper.getInstance()` and to renamed view ids and callbacks. So this screen has to follow, or it stops matching the shared layout and helpers.

The fix is to rename the references, not to redesign anything. In the shared search bar, `resultList` becomes `listView`, `emptyView` becomes `viewNotFound`, and `errorLoader` becomes `requestErrorView`. The error view's API differs a little as well. Setting the error kind and its retry listener in one call moves from `setErrorRetryListener` and `setNoConnectionRetryListener` to `showDefaultError` and `showNoConnectionError`. Each still takes `retryClickListener`, and `show()` stays chained after it, so I'm assuming those return the view, which still needs a check. `attachTo` becomes `setContainer`, still passed `(ViewGroup) getView()`. `setRetryListener` and `hide` keep their names. The connectivity checker now comes from app.common as `ConnectivityChecker`, built the same way from the context.

I thought about keeping thin aliases in the old classes so this fragment could stay untouched. That would leave two names for the same view and the same helper. It also works against the point of the consolidation, which is that every screen uses one vocabulary. Since every use here goes through the binding and a few call sites, renaming in place is cheap and easy to review.

The behaviour around footers has to come through unchanged. The loading footer is still added before `setAdapter`, because the code notes that older ListView versions need that order. `removeFooters` still only acts when `getFooterViewsCount() > 0`, and it removes both footers because only one is present at a time. The scroll listener and `startSearch` still add the loading footer only when the count is zero, which stops duplicate footers while a page is loading. In `onError` and `onNoConnectionError`, the `init` flag still decides which error shows. When it is true, results are cleared and the full-screen view is shown. When it is false, footers are removed and the refresh footer goes on the list. `clearResults` still hides the not-found text and the error view.

Beyond this file, the shared search bar layout has to carry the new ids. The error view class has to expose the renamed methods. `ConnectivityChecker` has to live in app.common, and `AnalyticsHelper` has to offer `getInstance()`. I should also confirm that `FembSoapClient.getInstance` accepts the new checker type. Any other screen that uses the same search bar include probably needs the same renames.

A test should pin down the visible states, not the names. An empty result shows the not-found view. A failed first page shows the full-screen error with retry, in either the default or the no-connection form. A failed later page shows exactly one refresh footer. Scrolling to the end with more results adds exactly one loading footer. A search sends the analytics event with the query under `ANALYTICS_KEY_QUERY`.